When a VIP member's mini profile card opens from the room's member list, the card does not carry his VIP look in the way intended. The level colour should tint the mask over the room behind the card, taking the place of the theme's plain dim: gold from level 5, purple below. The room must still show through that tint. Today the level colour is fully opaque, so used as a mask it would blank the room out. The ranking lists' VIP name colour must stay solid. The member list test should cover a VIP's card as well.

Right now `VipInfo.miniProfileBgColor()` returns opaque colours, "#FFB8860B" from level 5 and "#FF6A3DE8" below. `color()` parses that same string for the ranking lists' name colour. If the mini profile paints that colour as the mask over the room, the full alpha hides the room entirely. I want the mask to be see-through, so the strings get a 0x99 alpha: "#99B8860B" and "#996A3DE8". The RGB values and the level-5 threshold stay the same.

Since `color()` builds on `miniProfileBgColor()`, dropping the alpha there would fade the ranking names too. I could keep two separate hex tables, but then the two could drift apart. Instead, `color()` ORs 0xFF000000 onto the parsed value, which makes the level colour opaque again and keeps one source for it. Non-VIPs still get null from `color()`. How the card's dialog actually applies the colour to its window, in place of the theme's dim, probably lives in `UserInfoDialogFragment` or its layout, and that still needs a look. The test only passes if the mask really is drawn with this colour's alpha.

In `RoomMemberListTest`, carl joins the room after me. I give him level 3 in `server.vip.levels` and an expiry a day ahead in `expireTimes` so that `isVip()` holds. After the existing check that a tap above the card closes it, I tap carl's row and wait until the dialog's `roomUserInfo` reports a VIP. That wait matters because the tint can only appear once the user info has loaded. Then I settle and draw the decor view. The pixel at the top middle, above the card, should have alpha 0x99: see-through, neither opaque nor the theme's dim. Then I press back and go on to the search checks. Level 3 exercises the purple branch. Asserting only the alpha keeps the test independent of how the colour blends with the room behind it.